On the coupon screens, when a pull-to-refresh request fails, the refresh indicator never finishes. This affects both the coupon tab list and the screen showing all of a shop's coupons. The layout stays stuck in its refreshing state, so the user cannot pull again to retry. A failed refresh should end just like a successful one, leaving the list ready for another attempt. The same behaviour is being checked on other paged screens.

The coupon tab lists sit inside a SmartRefreshLayout, and the shop's all-coupons screen has its own layout with id sr. Both load from ConstantUtil.API_YHQ. I think the handlers probably end the refresh only in the success path. When the request errors, nothing tells the layout to stop. autoRefresh refuses to start while a refresh is still running, so a failed load leaves the layout unable to refresh again. The fix is to end the refresh on the failure path as well as on success. I want it in the shared callback path rather than in each caller. Load-more likely has the same gap, and failed load-more needs ending too so the user can pull up again. That is worth checking wherever the pages share this pattern.

The test opens the coupon list as a signed-in user and taps "all" to reach the shop screen. It then points API_YHQ at a non-existent endpoint so both requests fail. It starts a refresh on the tab's parent layout and on the shop layout, lets things settle, and asserts that autoRefresh on each returns true again. That proves the earlier refresh ended. The test overwrites a ConstantUtil field, so it probably needs resetting between tests. That reset still needs a look. The endpoint change has to come after the first load, otherwise the initial page would fail as well.